The saved cards screen has an "Add Card" button, but tapping it doesn't get a new card added. A user who wants to store a card without topping up the wallet has no way to do it. Tapping "Add Card" should open the existing card form. A valid card should be saved without any charge, the form should close, and the card list should refresh so the new card shows up at once. The form's validation, such as the invalid card number message, should still apply. The wallet's balance display should also be covered by tests.

The card form, AddNewCardActivity, is written around the wallet top-up. When the add-card response comes back with status 200, it always takes the new card's id as the source and goes on to makePaymentCard for the typed "amount". So the form only makes sense as the first step of a payment. AllCardsActivity lists cards with CardsViewModel and handles deletes through SavedCardsAdapter. I find nothing there that opens the form. A card can't simply be saved from the card list: there is no path into the form from there, and if I opened the form as it is, it would try to charge an amount that was never typed.

I'll reuse the form rather than build a second one. The "destinationFrom" extra already tells the form who opened it, and the wallet passes "WalletFragment". So on a 200 answer I branch. If the caller is not the wallet, the form sets RESULT_OK and finishes. The wallet keeps the payment chain exactly as before. Keying on "not WalletFragment" instead of an explicit "AllCardsActivity" means any other caller, or one that passes no extra at all, gets the safe save-and-close behaviour and never a charge. A failed status still falls through to the existing error handling.

On the list side, btnAddCard starts the form for a result, with "destinationFrom" set to "AllCardsActivity", under a private request code. In onActivityResult I call model.getCardList() again, but only for that request code and RESULT_OK. If the user closes the form with the close button, or the save fails, nothing is re-fetched. I prefer a result over reloading in onResume because onResume would also re-fetch after unrelated returns and would race with the delete flow. The class comment on both activities needs updating to describe the new mode.

The new test signs in, opens saved cards and waits for the two seeded rows. It taps Add Card and captures the started intent through Robolectric's shadow. Then it enters a short number and checks the "Please Enter Valid Card No." toast, so validation still guards this path. Next it fills valid details and submits, waits for the form to finish, and delivers the form's result code and intent back to the list. It then expects a third row reading "MasterCard - 3/2031" and "4444", which also pins down how an expiry typed as "3/31" is shown. I deliver the result by hand because Robolectric probably doesn't route it on its own.

While I'm in this test class, I also want the wallet tests to check the displayed balance, not just the history rows. After the seeded transaction, tvBalanceValue should read "25.0". After the top-up that adds a 10.00 row, it should read "35.0". I wait for that value because the balance may refresh after the list does.